The parcel class that carries a work request across process boundaries is built on an unclear request type, `androidx.work.i_2`, whose fields are the single letters `a`, `b` and `c`. It also leans on local helper copies of the work spec and type converters. The wire layout writes the request id twice and does not carry the input merger class name. Nobody can tell what is being serialized, and it drifts from the model WorkManager actually runs on. I want it expressed in terms of WorkManager's real `WorkRequest`, `WorkSpec` and type converters, with a layout that round-trips cleanly.

Right now `WorkInfoParcel` holds an `androidx.work.i_2`. It reads the id through `a()`, the tags through `c` and the spec through `b`. The spec type and the int mappings come from `app.work.util.WorkSpec` and `app.work.util.WorkConverters`. On writing, the id goes out first, then the tags, then `workSpec.id` a second time, then the worker class name and the rest. The reader builds `new WorkSpec(id, parcel.readString())`, so it consumes that duplicated id as the second constructor argument, and only then reads `workerClassName`. The existing comments say this outright. The input merger class name is never written, so it is lost on the far side.

The root issue is that none of this is expressed against the types WorkManager itself uses. I am moving the class onto `androidx.work.WorkRequest`, `androidx.work.impl.model.WorkSpec` and `WorkTypeConverters`. The request exposes `getStringId()`, `getTags()` and `getWorkSpec()`, so the letter fields go away. With the real `WorkSpec(id, workerClassName)` constructor, the second string in the stream can simply be the worker class name, and the duplicated id has no reason to exist. I drop it and put `inputMergerClassName` right after the worker class name.

The field names follow the real model. `inputData` and `outputData` become `input` and `output`. The two long slots after `backoffDelayDuration` now carry `minimumRetentionDuration` and `scheduleRequestedAt` instead of `lastEnqueueTime` and `periodStartTime`. The state, backoff policy and out-of-quota policy mappings all go through `WorkTypeConverters`, so both ends share one mapping. On the reading side I still need a concrete `WorkRequest`, because `WorkRequest` itself is abstract to callers. A small `WorkInfoData` subclass that just forwards `(UUID, WorkSpec, Set<String>)` to the super constructor is the least invasive option. I prefer it to building through a `OneTimeWorkRequest` or periodic builder, which would regenerate ids and re-derive fields I am restoring by hand.

Several neighbours move with this. `WorkInfoListParcel` changes its element type to `WorkRequest`. `ConstraintsParcel` and `DataParcel` are reimplemented on the public `Constraints` setters and getters and on `Data`'s byte form, and a `RuntimeExtrasParcel` joins them. `WorkQueryParcel` swaps `WorkQuery.Builder`'s raw fields `a` through `d` for `fromIds`, `addUniqueWorkNames`, `addTags`, `addStates` and `build()`, plus the `getIds()`-style accessors. It drops its hand-written empty check. The comment there still promises an `IllegalArgumentException` when all four lists are empty, so I need to confirm that `build()` really enforces that. Other callers of `workInfo.a()`, `.b` or `.c` probably exist elsewhere and still need a look.

Edge cases. Tags still go out as an `ArrayList` and come back as a `HashSet`, so order is not preserved, and that is fine. `expedited` stays an int where only 1 reads as true. `inputMergerClassName` may be null, and `writeString` and `readString` carry null through. The constraints are still nested through `readParcelable` with this class's class loader. Because the byte layout changes, both processes must be built from the same code. An older writer paired with a newer reader would misread the two strings after the tags, taking the id as the worker class name and the worker class name as the input merger class name.

A test should write a `WorkRequest` with distinctive values in every field, unmarshal it, and check each one. That covers id, tags as a set, worker class name, input merger class name, state, input and output data, the three durations, run attempt count, every constraint, backoff policy and delay, minimum retention, schedule-requested time, expedited, and out-of-quota policy. That is what pins the order and catches a swapped slot. A parallel round-trip for `WorkQueryParcel` should cover a query with ids only and one with states only. It should also assert the exception for an all-empty query.